Project toolchains whose names contain spaces, such as "MDK-ARM V5", cannot be chosen from the command line today: "project toolchain MDK-ARM V5" does not end up saving that toolchain in the generated .ioc. Also, "project name" with no name given should be rejected instead of going through. Scripts depend on these commands behaving predictably, so both need to work reliably.

The settings test currently picks "STM32CubeIDE", a single-word toolchain, so it never covers a value with a space in it. The command-line layer probably splits input on whitespace and checks argument counts loosely. That would mean a toolchain like "MDK-ARM V5" arrives as two pieces or gets cut short, and a bare "project name" is accepted with nothing to act on. I want the parser to treat a command's declared argument count as a real contract: the final argument takes the rest of the line, and too few arguments fail the command. Quoting would be the other route, but it pushes the burden onto every script, and toolchain names are a natural case for "rest of line". With a strict count, every registration has to be checked. setDriver's count goes from 1 to 2, and other commands probably need the same review.

The test should run "project toolchain MDK-ARM V5" and confirm that ProjectManager.TargetToolchain in the saved demo.ioc equals "MDK-ARM V5" exactly, with the space kept. It should also assert that "project name" with no argument returns false. The other settings (heap, stack, couple-files) must still round-trip as they do now.